The sales count report is wrong in two ways. First, when the report is built as a list of collections, every collection gets the same remark number instead of a running sequence. Second, for the weekly cycle, the three earlier comparison weeks (n1, n2, n3) end on the same day they start, so they cover only a sliver of each week. Each comparison period should span its full week, and the remarks should count up.

In the branch that builds `respList`, each `saleCountReportCollection` gets `setRemark(num)`, but `num` never changes inside the loop. Every entry therefore carries the same remark. The fix is to increment `num` after each collection is added, so the remarks run in sequence. I should check how `num` is initialised before the loop, since that decides the first value.

In the time-range switch, the `WEEKS` case builds each nN end time from `TimeConversionUtil.getWeekRangeStart(yearInt, cycleInt - k)` plus `endLastTime`. The window is then the first day of the week from its start time to its end time, not the whole week. The likely intent is for the end to come from the end of that same week, so I will call `getWeekRangeEnd` with the same year and offset and keep the `startLastTime`/`endLastTime` suffixes. I still need to confirm that `getWeekRangeEnd` returns a date string shaped like `getWeekRangeStart`'s, so the appended time suffix stays valid.

Early weeks are an edge case. When `cycleInt - 3` is zero or negative, the result depends on how the utility handles weeks that fall back into the previous year, and the start and end helpers should behave the same way there. A test should pin down three things: for a mid-year week, each nN range runs from that week's start day to its end day; the remarks increase across the collections; and the other cycle cases are unchanged.